Every network call in the currency screen builds a brand-new Volley request queue, and so do many other screens. Each new queue starts its own worker threads and cache, and they pile up over a session. Requests should run through one queue shared across the app.

CurrencyActivity sends two string requests. Each one sets a 20 second timeout with zero retries, so a timed-out change is not sent twice. Each then calls Volley.newRequestQueue(getApplicationContext()) and adds the request. A fresh RequestQueue has its own dispatcher threads and cache, and nothing ever stops it. Every load or save therefore leaves another set of threads behind. The same pattern shows up in ForgotPassword, IllnessList, FilterActivity and several others, so fixing only this screen leaves the waste in place.

I'll route both calls through MeetDocApplication.getInstance().getRequestQueue(context), the app-wide queue that the other screens switch to as well. The retry policies are unchanged, so the one-attempt behaviour stays. I still need to check that the accessor creates the queue lazily with the application context and is safe to call from the main thread. The Volley import may become unused here. A test should confirm that repeated calls return the same queue instance and that both currency requests are still delivered.